In the filtered product list, the price shown in each item's subtitle does not go through the amount formatter that other screens now use for money, such as the purchase cart rows, the variant picker and the variant card. Prices should look the same everywhere. The list's screen body and its barcode scanner overlay also need to keep working against the current names of the shared screen content and scanner composables.

When showPrice is on and item.price is not null, the item row builds its price part by passing DateUtils.format(price.doubleValue(), true) into string resource 2131689999. Other screens use DateUtils.formatAmount for the same kind of value. I'll switch this call to formatAmount and keep the boolean argument as true. I'm not adding a separate money helper here, because the other call sites already settle on formatAmount. The null check on price stays, so a product without a price still shows no price part. I'm also leaving the showPrice gate and the group bookkeeping as they are.

In the same file, the Screen body is built from FilterScreenContent with the same list of arguments. I'll build it from ScreenContent from app.ui2 and swap the import to match. The argument order has to line up exactly with that class's constructor, so I'll check it. The scanner overlay calls ScannerScreenKt.ScannerScreen. It will call ScanDialog instead, passing the same onResult, onDismiss, false, 48 and 4, and casting composer to u0.o_2, which the new signature probably expects. Any other callers of the old names still need a look. A test should check that a priced item's subtitle matches formatAmount output, that an unpriced item shows no price part, and that opening the scanner still shows the dialog and dismissing it closes it.